When a stored config file contains a serialized object whose class can't be loaded, the asynchronous read and the file copy in FileConfigStore never call their listener. The ClassNotFoundException escapes the worker thread, so callers wait for a callback that never comes. These operations, and the write path, also leave file streams open when reading or writing fails partway. That leaks handles and can keep files locked. Every failure, including a missing class, should reach the listener's onError with the usual file-and-directory message, and streams should be released however the operation ends.

Today readObjectAsync calls get() and catches only IOException. get() wraps its body in catch Throwable and rethrows through sneakyThrow, so a ClassNotFoundException from readObject leaves it undeclared. readObjectAsync's handler does not match it, and the listener never hears about the failure. copyFile has the same gap. Its inner handler catches IOException only, so a missing class falls through to the outer catch Throwable, which rethrows it. The existing comments already say the exception escapes the worker thread uncaught and no callback happens.

In readObjectAsync I can't simply add a catch for ClassNotFoundException. get() declares only IOException, and the compiler rejects a catch for a checked exception the try body supposedly cannot throw. Widening the handler to Exception is the direct fix. It also picks up runtime failures inside the try, which is what "every failure reaches onError" should mean. In copyFile, readObject does declare ClassNotFoundException, so a separate catch would compile there. I'll still use Exception in both places, so the two methods behave alike and share the same message handling. In both, a null message becomes an empty string and isBlank decides whether to swap in the file-and-directory text. After this, the outer catch Throwable in copyFile no longer sees ClassNotFoundException. I'll drop its comment about ClassNotFoundException and correct the doc comments on readObjectAsync and get().

The second problem is leaked streams. In get(), the FileInputStream is closed only on the happy path. If building the ObjectInputStream fails on a corrupt header, or readObject throws, fis stays open. copyFile declares srcFis and destFos inside the try, so nothing can close them once an exception is thrown. The write method also declares theOutputStream inside its try. I'll add a small private helper that closes a nullable Closeable and swallows IOException. I'll move the stream variables out of the try blocks, initialised to null or to the incoming value, so a finally can close them. Close on these stream types tolerates a second call, so the existing explicit closes on the success path can stay. I'm choosing a helper over try-with-resources because the streams in copyFile are created mid-sequence and several variables are involved. A null-tolerant helper in finally keeps the current structure and error handling intact.

One edge needs a look. In the write method, theOutputStream starts as sharedOutputStream, which the caller supplies. The finally will close it whether or not the method opened it. I need to check how callers use that shared stream before relying on this. In copyFile, the finally closes destFos before srcFis, and either may still be null if construction failed early. The helper handles null.

Nothing outside this class has to change. The listener interfaces keep their signatures, and get() keeps its declared IOException.

Tests should write a serialized object of a class that is then unavailable to the classloader, or a file crafted to reference an unknown class. They should assert that readObjectAsync and copyFile each call onError exactly once. The check should confirm that a blank or null message is replaced by the text naming the file and directory, and that the cause is the original exception. A truncated or corrupt file should also produce onError, not an escaped exception. To pin down the stream handling, a test can check that the source and destination files can be deleted or reopened right after a failed copy or read.